The Liunian interpretation UI model types its focus scene as FocusScene. The rest of the fortune model now calls that concept FortuneCategory. The model's field and both constructors take that category, and so do the composables that render the page, the dimension screens and the chart analysis helpers. Those helpers also still use the BaziChart spelling. The codebase should use one consistent name for the category and for the BaZi chart type, so that a scene can move from analysis to UI without conversions or mismatched imports. Behaviour and rendering must not change.

Right now LiuPanLiunianInterpretUiModel keeps a public final focusScene field typed as FocusScene. Both of its constructors accept that type. The short constructor forwards focusScene unchanged to the full one, along with defaults such as EmptyList.INSTANCE, empty strings, nulls and false. The full constructor null-checks its parameters through Intrinsics.checkNotNullParameter, starting with pageTitle. Consumers read model.focusScene directly. FortuneComposables2 switches on focusScene.ordinal() to pick an InterpretType and passes the scene to renderDimensionScores. DimensionScreens.focusTabs and detailScreen take the scene as a parameter. ChartAnalyzer threads it through relationAdvice, analyzeYear, daYunNotes and formatRelation, and analyzeChartDefault passes the GENERAL constant.

The need is consistency. The category is being renamed to FortuneCategory across fortune.model, and the chart type's spelling is being aligned to BaZiChart at the same time. A model class left on the old type would block the rename from compiling, or would need an adapter, so the field and both constructor signatures move to the new type together. I am deliberately not renaming the field or the parameter focusScene. Keeping that name means no call site that reads model.focusScene has to change, and the null-check message text stays the same. I am also not adding a type alias or a bridging conversion. Doing that would leave two names for one concept, and removing that double naming is the point.

The key edge case is ordinal-based logic. FortuneComposables2 maps ordinals 0 to 3 to interpret types and throws for anything else. The rename is only safe if FortuneCategory keeps the same constants in the same order. I need to confirm that in the enum itself, not assume it. The GENERAL constant also has to exist under the new name, because analyzeChartDefault depends on it. The comment in the switch should name the new type so it stays accurate.

Every importer of the old name has to move with this. That includes FortuneComposables2, DimensionScreens, ChartAnalyzer and BaziRelations2, plus any other file still importing fortune.model.FocusScene or BaziChart. Those probably include equals, hashCode, toString or copy-style members of this model further down. I will search the project for both old names so nothing is left dangling.

A test should build the model through the short constructor with each FortuneCategory value. It should check that focusScene is stored as given and that the defaulted fields stay empty, null or false. It should also confirm that the interpret-type mapping produces the same InterpretType for each ordinal as before, with CAREER among them. Finally, it should check that analyzeChartDefault still analyzes with GENERAL.